The guide-line code in the form canvas is hard to follow because its state has misleading names. The array named with an X suffix actually holds the y positions of horizontal guides, and the one with a Y suffix holds the x positions of vertical guides. The current slot of the guide being dragged is kept in fields called `anchorX` and `selectedIndex`. Every reader has to rely on comments to undo this, and the mismatch invites axis mix-ups. The names should say what each field holds, with no change in behaviour or in the saved file format.

Today the canvas keeps two int arrays of length HANDLE_COUNT, `gridOffsetsX` and `gridOffsetsY`, where a 0 entry means an empty slot. The snapping loop compares `gridOffsetsX` against element top and bottom and adjusts `diffY`, and it compares `gridOffsetsY` against left and right and adjusts `diffX`. The painting code draws a full-width horizontal line at each `gridOffsetsX` value and a full-height vertical line at each `gridOffsetsY` value. So the X array holds horizontal guides given by their y coordinate, and the Y array holds vertical guides given by their x coordinate. The public accessors already say this: `getHorizontalGuides` returns `gridOffsetsX`, and `setVerticalGuides(int[] verticalGuides)` assigns to `gridOffsetsY`. Comments scattered through the file explain the swap, which shows that the names themselves are the problem.

The slot indices are worse. `anchorX` is the index of the horizontal guide being placed or dragged in mode 102, and `updateGuides` writes the mouse y into that slot. `selectedIndex` is the vertical guide slot used in mode 101 and ACTION_PASTE, and it receives the mouse x. Neither name mentions guides, and `anchorX` names the wrong axis.

I will rename the four fields to `horizontalGuides`, `verticalGuides`, `horizontalGuideSlot` and `verticalGuideSlot`. I prefer this to swapping the array contents so that the X array really holds x values. That approach would touch the snapping, painting, hit-testing and serialization logic and put the file format at risk. A rename only changes identifiers. It also lines the fields up with the accessor names that already exist. I will update the comments that explain the old swap. The comment in the mode-102 setup will then simply say which slot field each mode uses. The one beside the paint loop will keep its note about tenths of a millimetre and empty slots.

Every use has to follow the rename. That covers the snapping pass, the mouse handler that assigns `row` and `column`, `updateGuides`, the 5-pixel hit test for each axis, the paint loop, `findFreeVerticalGuide` and `findFreeHorizontalGuide`, the mode setup with its "Maximum … segédvonalad lehet!" messages (which read the array length), the serializer, `resetCounter`, and the accessors. In the setters the parameter names now match the field names, so `this.` must stay on the left-hand side, or the assignment becomes a no-op on the parameter. `horizontalGuideSlot` and `verticalGuideSlot` stay package-private like the fields they replace, so I still need to check whether other classes in the package read `anchorX` or `selectedIndex` directly.

Persistence is the main edge case. The writer loops over HANDLE_COUNT entries of the horizontal array and then the vertical one, in the same order as before. Only field names change, so files written before and after the rename have the same layout. The reader should get the same check, though it probably goes through the setters. `resetCounter` keeps its `indexed` flag: true clears a horizontal slot and false clears a vertical one.

Since behaviour should not change, a test should pin down the existing contract. With a horizontal guide at 200, moving a selection whose top is at 185 and bottom at 210 should shift it up by 10. A vertical guide should snap on left and right within 30 units. `getHorizontalGuides` and `getVerticalGuides` must return the live arrays. Serializing the guides must produce all horizontal values followed by all vertical values. Filling every slot of one axis should still trigger the maximum-count error and fall back to mode 0.